The address picker dialog no longer fits the rest of the app. The shared callback type for asynchronous results has been replaced project-wide, and the step-by-step address selector and its item-click listener now hand out and expect the new type. The progress indicator in the dialog is also now driven by start/stop animation calls. The dialog should load and advance through province, city, district and street as before, with the spinner shown while each level loads. Without this, the dialog does not build against the current controller and selector.

AddressFragment loads each level of place codes through MallDataController.loadAddressCodes, passing an anonymous DataCallback. In onSuccess it hides the progress view and stores the list for that level. In onFailure it hides the progress view and shows the load_fail toast, leaving the previous list in place. The listener it registers on AddressSelector also receives a DataCallback<String, String>, which it calls once the next level is set. The selector and OnAddressItemClickListener now declare ResultCallback<String, String>, and the controller presumably takes ResultCallback too. So the fragment's override and its callback into the controller both have to move to ResultCallback, or nothing lines up.

The change here is a type swap rather than a behaviour change, so I keep the control flow exactly as it is. The offline check in onItemClick still runs before any level name is stored. The callback into the selector is still only invoked with onSuccess after the list is stored and never on failure, so a failed load keeps the user on the same tab. The progress view is switched to startProgressAnimation and stopProgressAnimation at the same three points where show and hide were called. That probably matches the indicator's current API, though I should check that stop is harmless when the dialog is already gone, since the existing comment notes that callbacks can arrive late. I will not add an adapter around the old DataCallback. That would just keep two parallel callback types alive.

Other users of DataCallback need the same rename, and I need to grep for any left. A test should check three things. Picking a level with a successful load advances the selector to the next tab. A failed load keeps the current tab and list and stops the spinner. An offline tap changes nothing.